The login repository treats any HTTP status from 200 to 300 inclusive as success. A 300 (Multiple Choices) response is a redirect-class reply, not a successful one, yet today it stores a token, marks the user logged in, or hands a body to the caller as if everything worked. Every response handler in this repository should count only real 2xx statuses as success. A 300 should take the same error path as any other non-success code. This matters so callers never act on a response the server did not actually complete.

Every onResponse callback in LoginRepository guards its success branch with `response?.code() in 200..300`. Kotlin's `..` builds a closed range, so 300 counts as success. One comment even says so: "The range includes 300." When the login data callbacks get a 300, they call `SharedPreferencesManager.setAccessToken` with whatever token the body holds. Because of the `?: ""` fallback, that is probably an empty string. Some of them also call `setUserLoggedIn(true)` and start a checkout fetch. The logout path would call `logOut(completion)`. The session-status, loyalty-card and login-data lookups would pass a probably null body through `CoreTypeConverter` and report no error.

The cause is an off-by-one in the upper bound. The 2xx class ends at 299. The fix is to make the upper bound 299 everywhere the check appears. Each occurrence, including the `in 200..300` branch inside the `when` of the loyalty-card handler, becomes `200..299`. I could use `200 until 300`, which means the same thing. I could also switch to Retrofit's `Response.isSuccessful`, which checks exactly the 200–299 window. `isSuccessful` would change how null is handled, though. Today a null response fails the range check because `in` on a null Int is false. With a safe call I would need `response?.isSuccessful == true` in the if statements. The `when (response?.code())` form would have to be restructured. Writing `200..299` keeps every call site the same shape, keeps the null behaviour exactly as it is, and makes the bound easy to read. So I'll do that and use it consistently.

The first comment should drop its claim that the range includes 300. The part about null responses falling into the error branch stays, since that is still true.

On edge cases, a null response still fails the check and goes to the else branch, so nothing changes there. In the loyalty-card `when`, 404 is matched on its own and is unaffected. A 300 now falls to `else` and reports `errorBody().message(onFailureMessage)` with a null code. That matches how any other unexpected status is reported. For 300 in the login flows, the access token is no longer overwritten and the logged-in flag is no longer set. Through those handlers' error branches, the caller gets an error message. The 200 and 299 boundaries still succeed, and 201 or 204 behave as before.

Nothing outside this class needs to change for the fix itself. Other repositories in the project probably use the same `200..300` idiom and deserve a look, but I'll leave them for a separate pass.

A test should mock `ApiDefinition` to return responses with codes 200, 299 and 300 for a representative handler, such as a login call and the session-status call. It should assert that 200 and 299 store the token and call completion with data. For 300, it should assert that no token is stored, the user is not marked logged in, and completion receives the error message. For the loyalty-card call, it should pin three outcomes. A 300 gives an error with a null code. A 404 still gives a null error and code 404. A 2xx gives the converted card. A null response should still produce the error path.